The global search screen crashes when the server returns a response that isn't valid JSON. Instead of crashing, the screen should show its existing request-error view. A malformed doclist should be ignored. An empty result list should not produce a negative list height.

When the search result string fails to parse, the catch block only prints the stack trace. `base` is then still null, and the next call, `base.length()`, throws a NullPointerException. The doclist parser has the same problem: it logs the JSONException and carries on with `resp_json` unset, which probably fails a few lines later. I'll make the first catch show `request_error_layout` and return, since that error view already exists for failed requests. The doclist catch just returns, because there is nothing useful to render without it. The list-height helper multiplies the divider height by `adapter.getCount() - 1`. With zero items that goes negative and shrinks `totalHeight`, so I'll clamp it with Math.max(0, …).

I prefer early returns over wrapping all the downstream code in null checks, because nothing after the parse makes sense without the data. A test should feed a non-JSON result and check that the error layout becomes visible without a crash. It should also feed a bad doclist, and an empty adapter, and check that the computed height equals `totalHeight` with no divider subtracted.